Some names in the tutorial screen code are misleading, which makes it harder to read and maintain. The page transformer used for the intro slides is called PartnerPageTransformer, a name that has nothing to do with the tutorial. In the deep-link handler, the intent that opens the reset-password confirmation screen sits in a variable named after account activation. Both names should describe what they actually are, with no change in behaviour.

TutorialActivity extends AppIntro, adds slides such as TutorialLoginFragment, and installs a custom page transformer through setCustomTransformer. That transformer is an inner class called PartnerPageTransformer, which implements ViewPager.PageTransformer. Its doc comment talks about the title, description and icon of tutorial pages, so "Partner" is probably left over from somewhere else and tells the reader nothing. I am renaming the class to TutorialPageTransformer and updating the one place in the activity that constructs it. It is a public inner class, so before renaming I still need to search the project for any other reference to it.

In the branch that reads the confirmToken query parameter, the code builds an intent with ResetPasswordConfirmActivity.createIntent and stores it in accountActivateActivity. That name looks copied from the account-activation branch. I am renaming it to resetPasswordConfirmActivity. The flags (FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK), the startActivity call, and the return true all stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that slide transitions and the reset-password deep link still work is enough.